Several subscriber-info service calls in BLSubscriberInfo wrongly fail. They treat a response as an error whenever the word "error" appears anywhere in the response text. That includes field values or other property names that merely contain "error", such as a message, a description or some unrelated data. Valid responses then get thrown back as failures, and the failure message comes from reading an "error" property that may not exist. These calls should report an error only when the response actually carries an "error" property. Every other response should fall through to normal handling.

In each of these response handlers, the code first checks for a specific error field, such as ErrorMsg in some methods and ErrorDescription in others. It then checks whether `responseObject.toString().contains("error")` is true. If so, it logs, reads `responseObject.getProperty("error")`, and throws a CustomException. The string check runs against the whole serialized object. So any substring "error" anywhere counts: in a value, or in another property name. Matching is case-sensitive, so "ErrorMsg" does not match, but a lowercase "error" inside any text does. When that happens but no property named exactly "error" exists, `getProperty("error")` probably fails with its own exception. Even in the best case, a successful response gets turned into a thrown error.

The fix is to ask the object directly whether it has that property, using `responseObject.hasProperty("error")`. The branch then fires exactly when the subsequent `getProperty("error")` call has something to read. That ties the condition to the data it uses. I'm not trying to parse the string more carefully, for example by looking for "error=", because that would still depend on the toString format and could still be fooled by values. The same pattern appears in seven handlers across both the ErrorMsg and ErrorDescription variants. I'll change all of them identically so their behavior stays consistent. The earlier specific-field branches and the message extraction stay as they are.

One edge case needs a look. If a server sends the property under a different case, like "Error", the old substring check also would not have caught it, so nothing is lost there. I should still glance at other methods in this class that might keep the old string check. A test should feed a response whose values contain "error" but which lacks an "error" property, and confirm no exception is thrown. It should also feed one with an "error" property and confirm a CustomException is thrown with that property's text as the message.